The employee management screen filters users by a workshop id held in an old config holder, separate from the workshop id set when the signed-in account loads. The list can miss or mix staff. It should list only enabled employees of the current workshop, using that id.

FuncionarioLoadCallback walks each child snapshot and keeps a UserAccount only if isHabilitado() is true and getIdEstacionamento() equals AppConfigHolder.oficinaId. The login flow (PrincipalLoadCallback, CadastroDataCallback) now writes the workshop identity into DatabasePaths: idEstacionamento, nomeEstacionamento and the combined key. UsuariosListener also filters on DatabasePaths.idEstacionamento. This screen is the odd one out, reading a different holder that the login callbacks in view do not set. I would probably rather point this filter at the field they do set than keep two copies in sync.

So I swap the import for app.config.DatabasePaths and compare against DatabasePaths.idEstacionamento. It is an int, so == stays a correct comparison. The " (meu usuário)" tag for the signed-in login does not change. One edge case is a screen that starts before the user record is read. idEstacionamento is then left at the int default, so the list could come up empty. That still needs a look. Other users of AppConfigHolder.oficinaId should be checked too. A test should load users from two workshops, some disabled, and expect only enabled ones whose idEstacionamento matches DatabasePaths.idEstacionamento.